The QR-code payment confirmation broadcast can currently be delivered to our payment dialogs by any installed app, and could in principle be picked up by others. Only apps signed with our own key should be able to send or receive it, so a payment is confirmed only by our messaging service.

Today ZenmeTecFirebaseMessagingService builds an Intent for QRCODE_PAYMENT, pins it to our package with setPackage, and calls sendBroadcast with no permission. FragmentMintPayment and FragmentPaymentQRCode register broadCastQRCodePayment with only an IntentFilter. setPackage limits where our own broadcast goes, but it does nothing to stop another app from sending the same action to those dynamically registered receivers, which then act as if a payment succeeded. I want both directions gated by one permission string kept next to QRCODE_PAYMENT, so sender and receivers cannot drift apart.

I pass it as the second argument to sendBroadcast and use the four-argument registerReceiver with a null handler in both fragments. The manifest probably needs to declare it with signature protection and request it; that still needs a look. The Robolectric test must register with the permission and still count a payment after onMessageReceived.